The posting QRIS mapper declares its result as nullable, even though its documentation says it never returns null. Callers therefore have to null-check a value that cannot be null. The declared types should match what the mapper actually does, as with the other QRIS mappers.

PostingQrisMapper extends FmaRetrofitResponseMapper with the type arguments BaseFmaResponse<PostingQrisResponse?> and PostingQrisModel?. Its map override already returns a non-null PostingQrisModel. It reads dataModel.data with safe calls, so a missing payload gives a model whose fields, including the nested payment data, are all null. The nullable generic argument on the output only makes consumers of the base class add null handling they do not need. The nullable response argument adds nothing either, because data is accessed with ?. regardless.

I'll drop both question marks so the class signature and the map parameter agree. The mapping body does not change. The same cleanup is going into the sibling mappers, for account info, inquiry and transaction detail, so they stay consistent. Call sites that currently use ?. or !! on the mapped result probably need a look. A test should feed a response with null data and assert that a non-null model comes back with every field null.